PreloadCoroutine and the other coroutine step classes implement the app's own two-argument interface w7.e_2 through a method named g. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function2 values, with the same behaviour as today.

Today PreloadCoroutine extends p7.i_2 and implements w7.e_2. Its two-argument entry point is g(obj, obj2). That method casts the first argument to CoroutineScope and the second to n7.d_2, builds a fresh instance through k, and runs it with Unit.INSTANCE. Many sibling classes follow the same pattern: DetailsLoader, RefreshFilesJob, LoadExploreFilesJob, ScanCompletionHandler, LoadingBlock, DeletionProgressHandler, SelectionUpdater, DeleteFilesTask and CompleteUpdateJob. I want each of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, renaming g to invoke and keeping the body as it is. I prefer that to an adapter around w7.e_2, because each class keeps one entry point and coroutine builders can take the instances directly.

Other code still has to be moved. Call sites that use w7.e_2 or call .g(...) on these objects need updating, and whether w7.e_2 can go away needs a look. A test should check that invoke on a fresh PreloadCoroutine with a scope and a continuation returns the same result that g returned.